The wallet screen's transaction list shows each entry's time exactly as the server sends it: a raw number of seconds since the epoch. Users cannot read that. The time should show as a normal date and time, down to the minute.

In the trade list adapter of WalletActivity, tv_data_time gets listBean.getLg_time() as-is, so a raw epoch-seconds string lands on screen. The trade detail screen has the same problem with tv_trade_time and should change the same way so the two screens agree. I'll parse the string as a long and multiply by 1000, since the value is in seconds and Android's DateFormat.format expects milliseconds. I'll format it with the "yyyy-MM-dd HH:mm" pattern. DateFormat formats in the device's default time zone, which suits this.

Long.parseLong throws on a null, empty or non-numeric value. So this assumes the server always sends a numeric lg_time, and that probably needs checking. A test could seed a trade with a known timestamp, open the wallet list and the detail screen, and assert the formatted string on both. The expected string has to be worked out in the test's time zone.